The shop web view fragment no longer compiles, because the web view in its layout binding is now exposed as `webView` and not as `webContent`. The fragment must build again, and it must still load shop pages and walk back through their history in the same way as before.

The fragment casts its binding to ShopWebViewBinding. In onBindingCreated it sets up the web view: debugging off, a ShopWebViewClient and a plain WebChromeClient. The back-press callback calls goBack while the view can go back and its current url differs from args.url, and sets loaded to true. Otherwise it navigates up. Every one of these places reaches the view through `webContent`. The generated binding now names that field `webView`, so those references break. Several other files are being moved to renamed bindings and members at the same time.

The fix is to point each reference at `webView` and change nothing else. I am not adding an alias or touching the layout id again, since other code probably already expects the new name. The back logic stays exactly as it is, including a null args.url, where any page with history goes back. A test should load a page, navigate from it, press back, and check that the view goes back until it reaches args.url and then navigates up.